Every request class that implements EventsQuery names its parameter-building method differently: params, toQueryParameters, buildQuery, build, toMap, queryParameters, and in one case a property. The pagination type is also imported from several packages under different names. Callers have to guess which spelling a given request uses. I want one consistent method name for turning a request or pagination value into a QueryParameterMap, and one shared pagination type everywhere.

In this notices API interface, PaginatedRequest and FilteredRequest override params() and call paginationParameter.toQueryParameters() on a pagination.Parameter. FilteredRequest also calls params() on ExtraQuery. Elsewhere the same idea goes by toQueryParameters, buildQuery, build, toMap, toQueryParameterMap and a queryParameters property. The CategoryFilter import comes from pages2 here and from notice2 in the noticeboard code. The fix is to settle on toQueryParams() as the single EventsQuery method. I'll apply it to implementers, to the Pagination type now in app.pagination, and to ExtraQuery. I'll also import CategoryFilter from app.notice2. I'm renaming instead of adding aliases or default methods on the interface, because aliases would keep the mess alive. The property-style SearchQuery also becomes a function, so every caller uses the same call shape.

Behaviour has to stay the same. FilteredRequest still starts from the pagination map. It still adds includeCategoriesDescendants whenever a filter exists, and the categories key only when the list is non-empty. Extra params are still merged last. Other call sites need the rename too: NotificationsRequest, EventsApi, PagedRepository, the garbage-area requests, and NewsRepository, which now passes pagination.toQueryParams(). Whatever else still calls the old names probably needs a look. A test should build a FilteredRequest with pagination, a filter with an empty list, and extra params. It should check that the resulting map holds the same keys, values and override order as before.